Tapping a POI image in the list sometimes sends the handler the wrong POI type. The click should always report the type of the row currently shown in that view, even after the list scrolls and row views are reused, so the app reacts to the item the user actually tapped.

In getView, the click listener on holder.imageView is attached only when a new row view is inflated. It reads poiMapF, which is probably a final copy of that row's poiMap captured when the listener is created. Once convertView is reused for another position, the listener still points at the old map, so the loop over its keySet picks the stale type and count and handler.sendEmptyMessage(type) reports the wrong POI. Moving listener creation outside the inflate branch would fix it but would allocate a new listener on every bind.

Instead I tag the image view with the current poiMap on every bind, including the reuse path, and have the listener read the map from v.getTag(). That needs an unchecked cast to Map<Integer, Integer>, which I suppress locally. If a map holds several keys, the loop still keeps the last one. A test should scroll so views get recycled, tap a reused row, and check that the message type matches that row's map.